In FilterDownloadActivity, some names hide what the code does. The push-data string is called `extr`. A helper named `startDownload` runs after the download and extraction have already succeeded. It only records the extracted folder as the current filter. Its parameter is called `uu`. Anyone reading the success path would think a second download starts. The names should say what the code does, and behaviour should stay the same.

Right now the activity reads the "push_data" extra into `extr` and parses it as JSON to fill `filterItem`. In the download-success path, after a failed extraction returns early through onFailure, it calls `startDownload(filterItem)` and then `showDownloadedState()`. That helper downloads nothing. It spawns a thread that calls `FilterHolder.getInstance().setCurrentFilter` with AppPaths.FILTER_DIR plus the hashed zip name, with ".zip" stripped. The name misleads, and the `uu` parameter tells the reader nothing. I'll rename the local to `pushData`, the method to `setCurrentFilter`, and the parameter to `item`. Sharing a name with the FilterHolder method fits, because that is the only thing it delegates to.

This is a pure rename, so the thread, the path building and the call order stay as they are. I also need to check every caller of `startDownload` in this file and update each one. FilterDownloadActivity_bak has the same names, so I'll rename it there as well and keep the two from drifting apart. Because the method is private, no other class can depend on it. There's no new logic to test. The existing download flow should still set the current filter to the same extracted-folder path, and the project should compile with no leftover references.